Our step helpers for the survey app can only sign in an agency that must first pick between insurance companies, and they cannot drive the agency's surveyor screens. We want tests for job D7, where an agency assigns unassigned intimations to its surveyors and manages them (for example, gives a surveyor a district). Those tests need to sign in a one-company agency straight to its dashboard, open a survey tile and go down through a state and a district, tap rows and controls inside lists, and pick entries from drop-down fields. Tapping a disabled control should also fail loudly instead of silently doing nothing.

Today `signIn` always registers the account in ST09 alone. `agencySignsIn` signs in as "Meera", taps a company name on the options screen, then taps Skip on the season and scheme choice. The only other navigation help is `tapText`, which finds a view by its text, climbs to the nearest ancestor with a click listener, and clicks it. `rowTexts` reads list rows, but nothing taps inside them. The D7 tests need to reach the agency dashboard the ordinary way, open the unassigned-surveys tile, go through state, district and survey list screens, select an intimation, and choose a surveyor. None of that can be expressed with the helpers as they stand.

The company picker only makes sense when more than one company serves the agency's states. So I split the sign-in into two steps. `signIn` takes the states as a vararg that defaults to ST09, so every current caller keeps its behaviour. The company-picking flow becomes a separate step that signs in with ST09 and ST27 and requires the company name. The plain `agencySignsIn` then covers an agency of one company that goes straight to the scheme choice and picks PMFBY. For that I reuse the `chooseScheme` step the file probably already offers rather than a second Skip path. The small private `nextActivityOf` wrapper was only calling `SignInSteps.start` by its full name, so I import `start` and drop the wrapper.

The new helpers follow how a user reaches things. A RecyclerView only binds rows near the viewport, so tapping a row means scrolling to its position and idling the main looper first. It also means idling again after the click, so that any screen change settles. The helper taps either the whole row or a child view by id, because the surveyor list is selected by its row while the survey list has a card inside the row. The drill-down step taps the tile, takes the next activity, and waits in turn for the state, district and survey list fragments. Each tap waits on a real screen, so a wrong screen shows up at the right place.

The drop-down picker is the delicate part. An AutoCompleteTextView's entries may load asynchronously, so I first wait until some adapter view reads the wanted text. Then I focus the field, show the drop-down, set the list selection and call `performCompletion`, idling briefly around it so the adapter's filtering and the fragment's listeners run. I match entries by the first TextView inside each adapter view. That copes with custom row layouts but assumes the label is the first text in the row.

In `tapText` I add a check that the clickable view is enabled. `performClick` on a disabled view still calls its click listener, though a user's tap would not, and the test would then go on past a step no user could take. Failing with "\"text\" is disabled" points straight at the real cause, for example an Assign button that stays disabled until a row is selected.

`AgencyDashboardTest` has to move to the multi-company step and pass "Kisan General Insurance Company Ltd", since it still expects IC01 to be stored. The surveyor screens parse response payloads, and they probably need fixing once tests actually drive them. The new tests should pin down three things. First, the surveyor list shows exactly the agency's surveyor. Second, assigning an intimation sets its status to 2 and its surveyorID to that surveyor's id. Third, assigning a district is reflected in the backend.